The restriction-manager AIDL interface is called `DeviceRestrictionManager2`. That name does not fit the Android `I`-prefix convention. It also does not match the `IOplusDeviceRestrictionManager` descriptor-style naming used by its sibling interfaces. Rename it to `IOplusDeviceRestrictionManager` so client and service code read consistently. The binder behaviour must not change.

Right now `OplusDeviceRestrictionManager` imports `device.aidl.DeviceRestrictionManager2`. Its private getter `getIOplusDeviceRestrictionManager` wraps the binder looked up by service name through `DeviceRestrictionManager2.Stub.asInterface`. The getter already carries the I-prefixed name, so the odd part is only the type name. Sibling interfaces such as the application manager and `DeviceSettingsManager2` are being renamed the same way, so this is one consistent sweep. I am renaming the type rather than adding an alias or wrapper, because a second name for the same binder contract would only add confusion.

The rename touches the interface file itself: the Stub, Proxy, asInterface casts and setDefaultImpl/getDefaultImpl signatures. It also touches the service-side `OplusDeviceRestrictionManagerImpl`, which extends the Stub, and this client. The transaction code for `testLog` and the descriptor string should stay untouched, because client and service must agree on them. I still need to search for any remaining `DeviceRestrictionManager2` references. A test should bind through the service name and confirm that `testLog` still reaches the implementation.